Opening a brochure in the viewer can crash when the brochure data says nothing about a poll, or when a poll is due to be shown. The viewer should treat missing poll information as "no poll", and should show polls reliably without crashing.

In checkForPoll, brochure.hasPoll() and brochure.hasPollImage() are assigned straight into the hasPoll and hasPollImage flags. These getters probably return a boxed Boolean that is null when the field is absent from the data, so auto-unboxing throws a NullPointerException. Wrapping each call in Boolean.TRUE.equals(...) makes null count as false. I prefer that to an explicit null check at each call site, and it leaves ViewerBrochure's getters unchanged. Then hasPollImage stays false when the image flag is missing, even if a poll exists.

Separately, when showPollId is not -1 the code calls PollManager.showPollWithId with getApplicationContext(). If that method opens a dialog, an application context can't host a window and will throw. Passing the activity instead fixes this. I still need to check that PollManager doesn't hold that context statically, since that would leak the activity. Tests should cover a brochure with null poll fields, a brochure with a poll but a null image flag, and a poll shown from the viewer without crashing.